Reverse engineering crashes with a StringIndexOutOfBoundsException when a table name ends in an underscore, space or hyphen, as in "a_b_". A trailing separator should not break class-name generation. Such names should still yield a usable class name, so those tables can be mapped.

Right now tableNameToClassName scans every character, remembers the index of the last "_", " " or "-", and keeps only the text after it. When the separator is the final character, that text is empty, so the later substring(0, 1) throws. The separator that wins should be the last one that actually has something after it. The simplest way is to stop the scan one character before the end, so a trailing separator is never picked. "a_b_" then cuts after index 1 and gives "B_", and "a_b-c" still gives "C". I could instead strip trailing separators first, which would give "B". But that is a larger change, and "a_" and "a" would then map to the same class. Keeping the trailing character is simpler and keeps such names apart.

Edge cases: a name that is only "_" never enters the loop and comes back as "_". "a__" picks index 1 and gives "_". A one-character name that is not a separator and the empty string behave as before. Tests should pin "a_b_" to "B_", "a_b-c" to "C", "_" to "_", and a plain "abc" to "Abc". The code comment about which separator counts needs updating to match.